When the transformation matrix includes a rotation, the Transformation computed for a view gets the wrong scale. It reads only the diagonal entries, so a rotated but unscaled matrix reports a scale smaller than 1, or even negative. The view should keep its true scale regardless of rotation.

Right now getTransformation pulls scaleX and scaleY straight from MSCALE_X and MSCALE_Y. That works only while the matrix has no rotation. Once it does, each diagonal entry is the scale times the cosine of the angle. At 90 degrees the view collapses to zero scale, and at 180 the scale flips to negative. The true scale of each axis is the length of that axis's column vector. For x that means combining MSCALE_X with MSKEW_Y, and for y it means combining MSKEW_X with MSCALE_Y. I'll take the length with Math.hypot, which also avoids overflow problems from squaring by hand.

One catch: the length is always non-negative, so a mirrored matrix loses its sign. If anything needs reflection, that probably needs a separate check. The translation handling stays as it is. A test should rotate a matrix by 90 and by 45 degrees with a known scale and confirm the computed scale still matches it.